On the first page of a favorite list that has a description, the list owner's item shows up after all the products, at the bottom. It should appear before the products, at the top of page 1, so the description reads as the list's introduction. Later pages and lists without a description should not change.

Right now the closure reads `presenter.currentList` and takes its description. When a description exists and `page` is 1, it builds a `FavoriteListOwnerAdapter.OwnerItem` and emits `products + listOf(ownerItem)`. That puts the owner item at the end of the list, so the adapter draws it below the products. This is the wrong order for something that introduces the list. The fix is to flip the concatenation to `listOf(ownerItem) + products`. Everything else stays as it is: the same condition, the same item built from `description` and `!list.featured`, and the same count of products plus one. The comment above it needs "appended" changed to "prepended".

I'm only swapping the order. I'm not adding the item somewhere else, for example in the adapter, because this closure already controls when the item exists. The else branch still returns the products unchanged. Any code that reads items by position, such as click handling or offset math in the adapter or presenter, probably assumed the owner item came last and still needs a look. A test should check that on page 1 with a description, index 0 is the owner item and the size is products plus one. It should also check that page 2, and page 1 with no description, return the products unchanged.